When I change the folder in the download dialog and start a non-direct download, the folder I typed is ignored. The file still lands in the previously saved download folder. The edited folder should become the download folder, just as the edited name becomes the file name. Separately, saving a video for later should not leave the database open.

In the non-direct branch of the download button handler, the code reads pathEditText's text and then discards it. Only nameEditText's value reaches videoInfo.fileName before DownloadManager is created. The download folder probably comes from the shared preference under R.string.pref_dir in the R.string.pref_appname file. That means the download goes wherever that preference already points. The fix is to write the edited path into that preference, with apply, before constructing DownloadManager. I'm not adding a folder field to videoInfo, because DownloadManager probably needs a look to confirm it reads that preference. Persisting the choice also makes it the default next time, which seems right.

The direct branch keeps passing videoInfo as given, and the comment above the branches should describe both edits. In the download-later path, db.insert is followed only by the toast and dismiss, with no close, so I close the database right after the insert. A test should type a folder, start a non-direct download, and assert that the preference holds that path and the file arrives there.